The POI map screen's view model still depends on the old binding-command library and on the shared action and callback package. Both are being retired across the app, and sibling view models such as the home news and monitor screens are moving off them at the same time. I want this view model to use the app's own command type and the relocated action and callback classes, with no change in behaviour. The clear, map, locate, search, switch and reload buttons should fire the same events as today, and the POI list should load, cache and post exactly as it does now.

Today the view model exposes six public final commands: clearCommand, mapCommand, locateCommand, searchCommand, switchCommand and reloadCommand. Each is a BindingCommand that wraps a small action object built with the view model itself, such as PoiMapClearAction or PoiMapReloadAction. Each command sits next to a SingleLiveEvent (clearEvent, mapEvent and so on), so the action presumably fires that event when the button is tapped. The list loader checks a cached string first. If there is no cached value, it issues an OkGo GET tagged with the view model's requestTag and handles the reply with PoiDataListCallback. That callback gets the model, the view model, the "服务网点" title, the "正在获取中..." message, PoiDataList.class, the event and the query. If a cached value exists and the event is non-null, the loader posts JSON.parseArray of the cache directly.

The reason for the change is the package retirement, not a defect in this screen. Every import from lib.core.mvvm.binding.command and app.module.common.shared has to go. The command type becomes CommandHolder from app.action. The actions come from app.verifycode, and the callback comes from app.callback2 as PoiDataCallback, which takes the same argument list.

I keep every field name and its visibility unchanged and change only the declared type and the wrapped object. Layouts and their generated binding classes read these fields by name, so renaming them would force edits to every binding implementation as well. That the generated code cares about names is clear from the other binding implementations in this migration, where fields such as submitCommand, certNumber and smsLoader are what the generated code reads. A thinner alternative would keep BindingCommand and swap only the actions. That would leave the old library in place, and the sibling view models are dropping it too, so I follow them. I still need to check that the binding adapters attached to these views accept CommandHolder where they used to accept BindingCommand.

The edge case that worries me is the pairing of commands to the new signal classes. Their names do not line up with the fields. clearCommand would wrap PoiMapSearchSignal, searchCommand would wrap PoiMapZoomSignal, switchCommand PoiMapLocateSignal, locateCommand PoiMapRouteSignal, mapCommand PoiMapRefreshSignal and reloadCommand PoiMapClearSignal. Before committing I have to open each class and confirm which event it actually calls. The goal is that every command still triggers the event of the same name. If a class's body does not match its field, the pairing must be fixed, not shipped. The cache branch and the null-event guard stay as they are. The callback must keep honouring the cache-and-post behaviour that PoiDataListCallback had, which also needs a look inside PoiDataCallback.

Other code moves in step with this. HomeNewsViewModel and PrismMonitorViewModel switch to CommandHolder, PrismMonitorViewModel also to the app.action Consumer, HomeNewsFragment changes its category callbacks, and some binding implementations now read renamed view-model fields. Any layout or adapter that names BindingCommand for these POI map bindings probably needs the same treatment. Once nothing imports the shared action and callback packages, they can be deleted.

A test should tap, or directly execute, each of the six commands and assert that only the matching event fires. For example, executing reloadCommand should emit reloadEvent and nothing else. It should also check that a cache miss builds the request with the same URL-plus-query and tag and hands PoiDataCallback the same title, message, class, event and query. Finally, a cache hit with a non-null event should post the parsed PoiDataList list without a network call.